Every activity opens the shared "PicasaPrefs" preferences with a bare literal 0 as the mode argument. A reader can't tell what that number means without looking it up. The calls should state the intended access mode by its name, keeping the current behaviour.

UploadActivity opens the "PicasaPrefs" file twice. The first time is during creation, to read "last_album" into lastSelectedAlbumId with "0" as the default. The second is in onStop, to write that value back with commit(). Both calls pass the raw integer 0 as the mode. PicasaActivity and NewAlbumActivity open the same file the same way, for "dont_show_splash" and "last_album_access". The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the file belongs to the app.

The activities extend Activity, so MODE_PRIVATE is in scope unqualified and needs no import. I'm not adding a shared helper or a constant for the file name. The goal is clearer mode arguments in every caller, not a refactor. Other getSharedPreferences calls elsewhere in the project still need a look for the same literal. There's no behaviour to test beyond confirming that stored preferences still load after an upgrade.